The render-error dialog is built with one-letter builder and EventBus calls such as a, k, c, g, h, j and b. From these names alone you cannot tell which button deletes the song, which one reports it, or how the event is sent. The dialog should read in terms of icon, title, content, button texts and callbacks. Its behaviour should not change.

Today the builder chain takes an error icon, the error_render title and the render_error_msg content. It sets delete_song as the negative text. The negative callback deletes the video file, finishes the activity and posts a RefreshListSongEventBus 500 ms later. The chain also sets "no" as neutral text, "report" as positive text with a callback to song.reportSong, then builds and shows the dialog. The overloaded `a` is the worst part: it sets the icon, the negative callback and the build step, so a misread swaps meanings. I'll map every call to the library's named methods (icon, title, content, negativeText, onNegative, neutralText, positiveText, onPositive, build) and use `post` for EventBus. The sibling dialogs and the BaseFragment permission rationales get the same treatment, so the project reads the same way throughout.

The mapping has to be exact. The negative callback must stay paired with the delete action and the positive callback with the report action. The button order and the 500 ms delay stay as they are, and build().show() must keep the same final step. A test should press each button. Negative should delete the file, finish the activity and post the refresh event. Positive should call reportSong. Neutral should only dismiss.